On the More tab, the notification row shows the newest notification's body in the row's own label, which replaces the "Notification" title text. The row should keep its title and show the latest notification's body on a separate line beneath it, so users can still see what the row is.

FragmentMoreMenuBinding exposes a field named body, which NotificationResponseHandler writes the latest notification's body into. Right now the constructor assigns body to the same view as mTextViewNotificationTitle, so writing the body wipes out the row's label. The fix is to point body at its own TextView, mTextViewNotificationBody, sitting under the title inside mFrameLayoutNotification. I look it up with findViewById on that frame rather than adding another constructor parameter. That keeps the hand-built call in MoreMenuFragment.onCreateView unchanged. It also needs the R import. The layout probably needs that view added inside the frame; if it is missing, findViewById returns null despite the @NonNull annotation, so I still need to check the XML.

I will also correct the field's doc comment. The test should check two things: mTextViewNotificationBody holds the newest notification's body, and mTextViewNotificationTitle still reads the notification string resource.